When a download completes, the step that renames the temporary file to its final name ignores failure. The download is still reported as complete even when no usable audio file exists. A failed rename should be reported as an error, so callers don't treat a missing file as downloaded.

Right now onComplete in AccoDownloadHolder sets status to 3 and calls FileUtils2.renameInDirectory, but it throws away the return value. It then tells primaryListener that the track finished, whether or not the final file is there. The rename returns a File, and probably null when it fails. Because that result is dropped, a failed rename goes unnoticed and the listener hears "complete" for a file that isn't on disk. The sibling onComplete in AccoDownloadJob has the same gap: it captures the result in an empty if block and never acts on it. So both need the same fix.

I'll keep the returned File. If it is null, I'll also check AccoUtils.isAudioDownloaded before treating it as a failure, because the final file may already exist. I only call onError with an IOException and return early when both checks fail. A test should cover three cases:
- Rename fails and no file exists: the result is onError, and the completion callback never fires.
- Rename fails but the file already exists: completion still fires.
- Rename succeeds: completion fires as before.

One thing still needs a look. Status is set to 3 before the check, so I need to confirm that onError resets it.